The video bottom cover, like the other player overlays, is written against player-library types and methods with short, unreadable names such as b_2, l_2.a_2, B(), u(), v() and z(). Nobody can tell at a glance which callback is which, and it is easy to confuse calls that share a name, like v() on the group versus v() on the cover. The cover should be expressed in the player library's descriptive API, with comments referring to the same names, so the code is maintainable. Playback behaviour must stay exactly the same.

Today the bottom cover extends b_2 and implements d_2 and c_2. It overrides N() to inflate its layout and w() to return I(1). It handles player events in b(int, Bundle), progress in z() and k(), and does its setup and teardown in u() and i(). A nested l_2.a_2 listener filters on "isLandscape" and "view_model". On landscape it calls y(8) to hide itself, and on portrait it calls y(0) and fades the controls back in. The same few letters mean different things depending on the receiver. On the cover, v() pauses and u() is the bind hook. On the group object from B(), u() registers a listener and v() unregisters it. The code is hard to read and easy to break.

The need is readability, not a bug fix. I want every reference to the player library to use its descriptive API. BaseCover, IReceiverGroup.OnGroupValueUpdateListener, OnTouchGestureListener and OnTimerUpdateListener replace the short types. The overrides become onCreateCoverView, getCoverLevel with levelLow(1), onPlayerEvent, onPrivateEvent, onErrorEvent, onReceiverEvent, onTimerUpdate, onEndGesture, onReceiverBind and onReceiverUnBind. The calls become getGroupValue(), putObject, registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. The rest map the same way: findViewById, setCoverVisibility, requestResume, requestPause and requestSeek. The listener's a() and b() become filterKeys() and onValueUpdate(). I could wrap the short names in local helpers, but that adds a second vocabulary on top of the library's. Using the library names directly is simpler and matches how GestureCover, LoadingCover and VideoManagerDetailView are being converted alongside.

The risky part is the overloaded letters, so I map each use by context rather than by letter. In the listener, b(key, value) is the value callback. On the cover, b(eventCode, bundle) is the player event. u() and v() on B() become register and unregister, but v(null) in onFavoriteClick is a pause, and m(null) there is a resume. l(bundle) with "int_data" is the seek request. @Override will catch a wrong override name at compile time, but a wrongly mapped call would compile and silently change behaviour. The calls deserve the closer check.

The comments must follow the names too. The teardown doc says it "undoes what u() set up", and the bind and unbind comments mention u() and i(). These should name onReceiverBind() and onReceiverUnBind(), or they will point at methods that no longer exist under those names. Inside onReceiverUnBind and onReceiverBind, the super.i() and super.u() calls still use the short names. Whether BaseCover still answers to those needs a look before I consider the file done. Other covers in the project use the same short API and are changing in step. Any remaining user of b_2, c_2, d_2 or l_2 probably has to move too.

Behaviour should be identical afterwards. The listener still filters the same two keys. Landscape still hides the cover with 8, and portrait still shows it with 0 and fades in. Event -99001 still clears the time text, resets progress and stores the DataSource under "data_source". onPrivateEvent still reads "int_arg1" and "int_arg2" for event -201 and returns null. onTimerUpdate still returns early while progressUpdatable is false. The cover level stays levelLow(1).

A test should pin down what the renaming could break. Binding must register exactly the state listener that unbinding removes. A landscape update must set visibility 8 and a portrait update 0. The play button must request pause when unselected and resume when selected. A finished seek must send a bundle carrying the pending position under "int_data". A -99001 event must put the data source into the group value.